SecurityFailureFragment, along with its sibling home-screen fragments, no longer lines up with what CommonFragment now provides. Its injection hook still expects an ExternalInjector, and it still wires the app bar scroll view to appBarController. It should use the current base-class injector type and lifecycle object so the fragments build and keep working together.

Right now SecurityFailureFragment overrides injectComponent taking an ExternalInjector and casts it to SecurityFailureFragmentInjector. In onViewCreated it casts scroll_view to AppBarScrollView and calls attachListener(eventBus, appBarController). CommonFragment's contract is moving. The injection hook is to take a ComponentInterface, and the second argument to attachListener is to be the inherited lifecycle field rather than appBarController. So this override and this call no longer match the parent. The same pattern repeats in WifiErrorFragment, WifiVpnErrorFragment, LocationCheckFragment, TurnOnBluetoothFragment and TurnOnWifiFragment, and I'm updating them all together.

I keep the existing cast to SecurityFailureFragmentInjector. Restructuring injection is out of scope, so I only swap the parameter type and the import. The AppBarScrollView cast and the retry button setup stay as they are. It probably still needs a check that lifecycle exists on CommonFragment and that attachListener accepts it. A test should confirm that injection still populates this fragment's fields and that the scroll view attaches without a ClassCastException.